The combined jobs credentials use case still loads CUIL, jobs and ART credentials through an older per-use-case method. It should fetch them through the same standard entry point the individual credential use cases now offer, so it stays consistent and keeps building.

Right now `execute()` merges three small flows. Each one emits a pair: an index (0, 1 or 2) and the result of calling `flowExecute()` on the CUIL, jobs or ART use case. `scan` then folds these into a `TreeMap`, so the output keeps CUIL, jobs, ART order no matter which source finishes first. The individual use cases are settling on `execute()` as their single entry point, and `flowExecute()` is probably going away or being renamed in those classes. So this call site has to follow. I could keep a `flowExecute()` wrapper alive in each use case, but that just keeps a second, redundant API around for one caller.

The `flow { emit(...) }` builder runs in a coroutine, so it is fine if `execute()` is a suspend function. I still need to check that its return type matches what the `scan` accumulator stores per index, since the tagging and ordering logic stays as it is. The field name `jobsCredentialUseCae` is unclear, but I'll leave it alone here. A test should confirm that each source is called exactly once, and that the emitted list stays in CUIL, jobs, ART order even when the sources complete out of order.